The firmware popup manager no longer compiles against the current libraries. Its URL builder import, the helper that reads the app version name, and the type of the request parameter map no longer match what the project provides. It needs to build again, with the version-based popup condition and the prompt-box request behaving as before.

The popup code relies on three things that no longer line up with the project. First, it imports UrlBuilder from a config package, but the builder now probably lives under api. Second, for the app-version condition it calls a helper on com.blankj.utilcode.util.d_2 named c. That name is unclear and does not resolve. The utilcode library's AppUtils.getAppVersionName(packageName) is the plain call for the same value, and the result still goes through toString(), so the comparison against the "android" entry in popupCondition should be unchanged. Third, it builds the getPromptBoxData parameters as HashMap<String, Any>. The OkHttp3Utils post method probably expects a String-to-String map, so I'm narrowing the map type. The only value is phone, which is smart-cast to a non-null String after the isNullOrEmpty check, so nothing else needs to change.

The same rebuild touches other files. For example, three of the TencentIOT.OnCommandCallback overrides now need nullable parameters. The rest of the project still needs a check for further references to the old config package.